The composable helpers on ButtonBar use lowercase names (card, button, divider) that don't match the Compose Material names or the PascalCase convention other composables here already follow, such as OrderScreens.TemplateActionButton and TextBlock.Text. Rename them to Card, Button and HorizontalDivider and update every call site across the UI code, with no change in behaviour, so readers can tell at a glance what each call renders.

In this file, ButtonBar.card draws the colour-content card with borderBase at 0.88 alpha and cardElevation(62, 0). ButtonBar.button draws the dismiss button beside TemplateActionButton. Elsewhere, composables such as TemplateActionButton are called with capitalised names. The divider helper is the least clear of the three, since "divider" doesn't say which way it runs. HorizontalDivider says that and matches the Material name. So I'm renaming the declarations in ButtonBar to Card, Button and HorizontalDivider rather than adding wrapper aliases, which would leave two names for the same thing. The argument lists, including the composer and the trailing changed/default bitmask integers (196608, 0 and 805306368, 492 here), stay exactly as they are. Only the symbol changes.

Since the declarations change, every caller has to move in the same step or the build breaks. That includes PickingContent, PrintPageContent, PrinterScreenLambda, ContentLambda, MerchantOrderContent, BlacklistOverviewContent, ComposeLambda2, and probably more files. I still need to search the project for any remaining ButtonBar.card, ButtonBar.button or ButtonBar.divider references. No logic changes, so there are no real edge cases. A test only needs to confirm the project compiles, and screenshot or UI tests for these screens should render exactly as they did before.